The circle test helpers duplicate what the shared test support already does. `Circles` keeps its own sign-up (with a profile picture), sign-in and join-request helpers next to `TestSupport`'s sign-up and join helpers. Tests pick one or the other, and the two sign-up paths differ only in the picture. There should be one way to create accounts and circle members across the tests, so the helpers do not drift apart.

Right now `Circles.account` calls `googleSignup` with a `user_profile_pic` pointing at a file URL. `TestSupport.signUp` sends an empty picture. `Circles.signIn` wraps `TestSupport.signIn` and then calls `account`. `Circles.joiner` requests to join and, optionally, approves the member using the username from `getCircles`. `TestSupport.joined` always approves, and it finds the username by taking the single pending request. That lookup would break if more than one request were pending. I'll fold everything into `TestSupport`. `signUp` will send the profile picture, so every test account looks like a Google account. `joined` gets an `approve` flag that defaults to true, and it will read the username through `getCircles` on the new member's token instead of relying on a single pending entry. Then I delete `account`, `signIn` and `joiner` from `Circles` and leave its screen helpers alone.

Callers need updating. AddMember, Battery, OverSpeed, ManageCircles, Requests and Places should use `TestSupport.signIn`, `signUp` and `joined`. RequestsTest must pass `approve = false` so the request stays pending. The tests that checked a member's name or avatar row should behave the same once the shared sign-up carries the picture. Any other user of `TestSupport.signUp` still needs a look to make sure the non-empty picture doesn't change what it asserts.